Reporting an event with null params through the TDM reporter does not reliably end up as a normal recorded event. A params-less event should be recorded like any other, with an empty parameter map, and a test should cover this alongside the existing Ev, Bin and File cases.

The test in ReportAndCrashTest reports three events, a plain one, one carrying binary data and one pointing at a file. It then checks that three records exist, ending in "|Ev|{k=v}", "|Bin|4" and "|File|7". Nothing covers a call to reportEvent whose params argument is null. In TDMReport the params map is used right after the early-return check, so a null map probably fails, either by throwing or by being dropped. I'd rather normalise null to an empty HashMap at the top of the method than add null checks at each lookup of the binary and file keys. That way a params-less event goes down the ordinary path and records as an empty map.

In the test I add a fourth call, reportEvent("s", "NoParams", null, false, ""), and raise the expected record count to 4. I also assert that the fourth record ends with "|NoParams|{}". That pins down both that the event is not dropped and how an empty map is serialised. The existing three assertions stay unchanged, so they still guard the ordering and the Bin and File outputs.